The download manager and download service still use parts of the Track model that the rest of the app no longer relies on. They read the product id and a separate track download path, and they show a dedicated Wi-Fi warning dialog helper. Because of this, download code is out of step with the current Track shape. Downloads should be tagged with the track's course, fetch the content from the track's current URL, and still warn before downloading off Wi-Fi when that preference is on.

Today DownLoadManager fills each DownLoadInfo's cat_id from track.getProductId(), and the content URL comes from getTrack_download_path(). DownLoadService does the same for the infos it creates, and it refreshes the URL of existing infos before restarting them. I want the course id to be the category key for both the content and fore parts, and track.getUrl() to be the content URL. The fore part keeps getFore_download_path(), which Track now carries together with the track/fore naming and download-state helpers for this older stack. Both call sites have to move together. Otherwise the manager and the service would write different cat_id values and URLs for the same track, and grouping by category would break. The off-Wi-Fi path in the manager stops using the special showWifiWarningDialog helper. Instead it calls the generic DialogUtil.showDialog with the download_wifi_warning string and the same DownLoadConfirmListener. The condition stays as it is: the preference defaults to true when unset.

For edge cases, getUrl() may be empty for tracks that have no content. I should probably check how the downloader handles that. The service path refreshes the URL even for existing infos, so old rows pick up the new URL when they are re-downloaded. A test should pin down that a new DownLoadInfo gets cat_id equal to the course id and the URL equal to getUrl() for the content part. It should also check that the fore part still gets the fore path and that the Wi-Fi dialog appears only when the preference is on and Wi-Fi is off.